Converter results are hard to read. Very small values appear as long decimal strings such as "0.000000000000001 mL", and large values like "1000 mL" have no digit grouping. Results should be rounded to a readable precision and grouped in thousands, so "1 000 mL" for a liter.

Today the converter prints the raw converted number. Attoliter to milliliter appears as "0.000000000000001 mL" and liter to milliliter as "1000 mL". The graph, widget-configure and deep-link tests all wait on those exact strings through screen(...) or print().contains(...). Once results are rounded and grouped, those waits would never match. I am changing the display formatting only, not the conversion math. The tests should keep checking the real value through its displayed form and not switch to something looser like the unit labels alone.

In this test the starting Attoliter pair should now read "0 mL", since 1e-15 rounds away at display precision. After picking Liter it should read "1 000 mL". The widget test, which opens MainActivity from "Liter → Milliliter", and the deep-link test in RootContentTest need the same "1 000 mL" string. The grouping separator has to be exactly the character the tests spell out. If the formatter follows the device locale it could emit a different separator, so it probably needs a fixed one. Showing a tiny nonzero value as "0" is a deliberate tradeoff and the test records it.